The two static floats in ClickTextState that hold the screen geometry have misleading names. `damageText` is really the virtual viewport height, and `dpsValue` is really the number of device pixels per virtual unit. Every layout call that reads them looks like it is positioning things by damage or DPS numbers, which confuses anyone working on the UI. The fields should be named for what they hold, and the game should behave exactly as it does now.

In the game class's setup, `damageText` is assigned `height / (width / 800)`. That is the virtual height of an 800-unit-wide viewport, for example 450 on a 1600x900 device. `dpsValue` is assigned `width / 800`, the pixels per virtual unit. The height is then used everywhere: for both StretchViewports here and the ScrollStage viewport, and in sprite sizing, popup centring, panel anchoring, tutorial step placement, the loading image and monster lane positions. Code like `(ClickTextState.damageText - getHeight()) / 2` reads as nonsense. The root cause is simply the naming. A pure rename to `virtualHeight` and `pixelsPerUnit` fixes it.

I keep the fields where they are rather than moving them into a dedicated viewport holder. Moving them would touch the same call sites and add churn for no behavioural gain. I can still do it later. The rename has to reach every reference, and the comments that mention `ClickTextState.damageText` should be updated so they don't point at a name that no longer exists. Several files beyond this one need the same edit, and a project-wide search should confirm no stale reference remains. The build failing on any leftover name is the main safety net. A check worth pinning down is that on a 1600x900 setup `virtualHeight` is still 450 and `pixelsPerUnit` is still 2. Start-up order stays unchanged: the height must be set before the start stage is built.